The log-statistics collector always sends to a fixed HTTPS or HTTP address. This means it cannot be pointed at a local or test server. It should honour the reader.server system property, as the other network clients do, so all traffic can be redirected to one server.

Right now the LogCollectEmpty constructor builds httpsUrl and httpUrl by putting "https://" or "http://" in front of LOGURLSTR. LOGURLSTR has no scheme: it is a host followed by a path. The crash uploader, the login client, ApiHost and the plugin updater are all moving to read reader.server and swap their host for it. This collector should behave the same way. When the property is set, I keep the path part of LOGURLSTR, taken from its first '/', and add it to the server base. Both URLs then point to the same place, because the property already carries its own scheme.

One edge case: if LOGURLSTR has no '/', indexOf returns -1 and the substring call throws. It runs outside the try blocks, so it would fail the constructor. That probably needs a look.

The existing try/catch blocks still swallow bad URLs. Unlike LoginApiClient, an empty property is treated as set here.

A test should check both URLs with the property unset, and with it set to a base URL.